The gallery view model no longer builds against the reworked core presentation and task-factory APIs that the app is moving to. It needs to compile and behave as before: initialize its state, load garments by reference, and recover from errors from the placeholder.

Right now GalleryViewModel passes its GalleryStateMerger to the base view model as `merger`. Inside `with(taskFactory)` it calls `setup.initializeStates()`. It builds the loading task with a free `createLoadingRequestTask(taskFactory, request)`, and it overrides `startErrorRecovery` with a non-null View. Those call shapes probably no longer match the shared base class, the task-factory helpers and ErrorPlaceHolderVM. So I adapt the call sites rather than add shims that keep the old names alive.

The constructor argument becomes `stateMerger`. Initialization becomes `initializeStates(setup)` on the factory, which the existing `with(taskFactory)` block already allows. Loading becomes `taskFactory.createLoadingRequestTask(...)` with the same GalleryRequest.References payload. `startErrorRecovery` takes `View?`, which I should check against ErrorPlaceHolderVM. The body never touches the view, so a null view is harmless and the recovery task is still dispatched. A test should pin down that the garment references and the analytics string reach the loading request unchanged, and that recovery runs when it is called with null.